The injector setters for the application class carry names that don't match what they inject. setApiConfig sets the repository, setAdManager sets the sync manager, and setAppState sets the legal navigator. This misleads anyone reading the injection code. Each setter should be named after the field it sets.

Today CounterApplicationInjector has four static setters. setAccountManager is correctly named. The other three are not: setApiConfig assigns instance.repository, setAdManager assigns instance.syncManager, and setAppState assigns instance.legalNavigator. The component that calls them makes the confusion worse. There the SyncManager provider is called databaseProvider and the LegalNavigator provider is called settingsProvider, and the surrounding comments talk about a "database". A reader has to check the parameter types to learn what is really injected. I'll rename the setters to setRepository, setSyncManager and setLegalNavigator. I'm not adding new aliases next to the old names, because that would keep the misleading names alive.

Every call site has to change along with the setters. The main one is injectCounterApplication in CounterAppComponent. There I'll also rename databaseProvider to syncManagerProvider and settingsProvider to legalNavigatorProvider, and update the class doc and the comment on injection order. CounterActivityInjector has the same problem, with setAppManager and setNavigator, so it gets the same treatment. The other callers still need a look. Behaviour does not change: the field assignments, the provider indices and the injection order all stay as they are. A test should inject a CounterApplication and confirm that repository, accountManager, syncManager and legalNavigator are all set, non-null, and are the component's scoped instances.